The user-profile service client no longer fits the rest of the app. The generated gRPC stubs now return `UserProfile` and `ResearchStudyPage` directly instead of the old `Get…Response` wrappers. The shared client base and the headers-carrying result type have also been reworked, so this client no longer compiles against them.

Separately, the client can only be built by hand, with a `Context` and `Channel` passed in, unlike the other service clients that are moving to dependency injection.

The client needs to build again, expose the new response types to callers, and be injectable like its siblings.

Today `UserProfileServiceClient` is a plain class that takes a `Context` and a `Channel` and extends `GrpcClient<UserProfileServiceCoroutineStub>`. Four of its methods wrap a request builder around `invokeRpc`: `getEnrollmentState`, `getResearchStudy`, `getUserProfile` and `listOrganizations`. `getUserProfile` returns `Result<GetUserProfileResponse>` and `getResearchStudy` returns `Result<GetResearchStudyPageResponse>`. `getPasswordResetUrl` is the odd one out. It builds its own stub with a header-capturing interceptor and returns a `ResponseWithHeaders`, built through `rpcResult` and `responseHeaders`.

Three things have shifted under it.

- The generated Kotlin stub now declares `getUserProfile` as returning `UserProfile` and `getResearchStudyPage` as returning `ResearchStudyPage`. The Java `ImplBase` now has default methods that `invoke` dispatches to.
- The base helper these wrappers call needs to be `rpc` rather than `invokeRpc`.
- `ResponseWithHeaders` is constructed with `response` and `header`.

I still need to confirm both the `GrpcClient` and `ResponseWithHeaders` signatures before relying on them. Until this file follows all three, it breaks the build.

The return types are the visible part of this. I change `getUserProfile` to `Result<UserProfile>` and `getResearchStudy` to `Result<ResearchStudyPage>`, and adjust the imports to match. I could keep the old public types by wrapping, but the wrapper messages no longer come back from the stub, so there is nothing to wrap. Callers will have to follow the new types, and I'll check every use site of these two methods. `getEnrollmentState` and `listOrganizations` keep their response types, and `getPasswordResetUrl` already returns `PasswordResetUrl` inside its result. For injection, I give the class an `@Inject` constructor and mark the context `@ApplicationContext`, the same way `DiscoverServiceClient` and `BundleServiceClient` are being converted. The qualifier matters: the client outlives any screen, and an Activity context held here would leak. An `@Inject` constructor is cheaper than a hand-written `@Provides` per client, and the constructor stays public for manual construction. The catch is that Hilt must find a binding for `Channel`. I still need to check that a module supplies one, or the graph won't compile.

`getPasswordResetUrl` keeps its current behaviour; only the field names change. Success still returns the result with a null header, even if headers were captured. A `StatusException` still becomes a failure that carries whatever `headersReference` holds. Any other exception still propagates. The per-call stub and per-call reference stay, so concurrent calls never share captured headers. I only update the comment so it names `rpc` instead of `invokeRpc`.

An edge case I want to keep in mind: if the server fails before sending headers, `headersReference.get()` may be null on the failure path. That is unchanged, but callers reading `header` should still expect null there.

Tests should pin down the following:

- `getUserProfile` and `getResearchStudy` surface a `UserProfile` and `ResearchStudyPage` from a fake server on success, and a failure `Result` on a `StatusException`.
- `getPasswordResetUrl` returns a null `header` on success and the captured metadata on a failing status.
- A non-status exception from `getPasswordResetUrl` still escapes.
- A Hilt test confirms the client resolves with the application context and the bound channel.